The smart-link flow misbehaves in several ways. Applying the reviewed links never moves the screen to a finished state. Any candidate the user didn't touch is judged by its auto-applied flag, so many correct matches are silently skipped. Saved per-entry results and choices linger after a successful apply. A folder's playlist URL is only remembered if one of its entries happened to link. Sharing a playlist never reports success or failure. A failed manual YouTube search leaves the spinner on forever. The helpers that live beside the view model also need to reach its state.

Wanted: applying links ends in a clear result, or a visible error message if nothing could be applied. Sharing shows done or error. Searches always finish.

Right now `applyConfirmed` keeps a candidate only when `candidateConfirmed(localPath, autoApplied)` is true. A candidate the user never toggled therefore follows `autoApplied`, and review candidates, which are by definition not auto-applied, are dropped unless the user ticks each one. After calling `store.applyLinkCandidates`, it saves a folder playlist URL only when an applied entry's `subFolder` matches a group label. It never touches `_state`, `_confirmed` or the saved smart-link results. So the screen stays in Review with stale rows, and a resumed run sees old results. I want the opposite default: anything without an explicit choice counts as confirmed. Every candidate goes to the store with its `confirmed` flag, so the store can see rejections too. Whatever the store reports as updated is cleared from `_confirmed` and from saved results through `clearSmartLinkResults`. The screen then moves to `SmartLinkState.Applied` with the candidates that were really applied.

There is one edge case. Something may be attempted while the store applies nothing, perhaps because the entries changed underneath. Switching to Applied with an empty list would look like success, so in that case I keep Review and set its `toast` to an error message. If the state is no longer Review I leave it alone. I also save `saveFolderPlaylistUrl` for every group with a non-blank `playlistUrl`, before applying. A group's playlist link is worth keeping even when none of its files linked. Auto-apply needs the matching tweak: `applyLinkCandidates` now reads `confirmed`, so `tryAutoApply` must mark the copy with `confirmed = true` rather than `autoApplied = true`.

Sharing is broken structurally. The class has a member `sharePlaylist(group)`, and a sibling file defines an extension with the same signature. The member always wins, so the extension never runs. That extension is the one that submits the suggestion and maps the outcome to DONE or ERROR. The member simply swallows any failure and resets to IDLE. I'm deleting the member and moving its LOADING and blank-URL guard into the extension. The extension, and the other helpers the view model now calls (`collectProgress`, `resolveCandidate`, `manualSearch`), need `graph`, `store`, `resolver`, `_state`, `_confirmed` and `_shareState`. Those go from private to internal. That beats wrapping each one in forwarding methods, and it matches how the library issues view model is being opened up too.

The manual search currently lets exceptions from `youtubeRepo.search` escape the coroutine, so `_manualSearching` stays true. I'll route it through a `manualSearch` helper that catches failures and returns an empty list. The surrounding code then always clears the flag and shows no results. Both the batch pass and single-entry retry switch to `resolveCandidate`, so lookup failures are handled in one place.

Other pieces have to move with this. `runBackground`'s parameter is now named `deepLinkRoute`, so the call site passes `deepLinkRoute = "smart_link"`. The "still running" progress mirroring moves out into `collectProgress`. `ManualSearchTarget` leaves this file, and I still need to confirm it is declared elsewhere in the package before the screen compiles. The UI's checkbox default comes from `candidateConfirmed`, which still falls back to `autoApplied`. I should check how the screen shows untouched candidates, because `applyConfirmed` now treats them as confirmed.

Tests should pin down several things. An untouched review candidate gets applied. A candidate the user unticked is sent with `confirmed = false` and isn't reported as applied. After a successful apply, `_confirmed` and saved results are cleared for exactly the updated paths, and the state becomes Applied. When the store updates nothing for confirmed candidates, the state stays Review with a non-null toast. A second share tap while LOADING does nothing, and a failed share ends in ERROR. A throwing search leaves `manualSearching` false.